Several local names and parameters in the main activity describe the wrong thing, and readers get misled. The single push message handled on the home screen is held in a variable named as if it were ad data. The flag that decides whether content or the error panel is shown is called just `b`. The tab-highlighting helper takes an id named as if it were a clicked view. Rename these so each says what it holds, without changing any behavior, so the screen logic is easier to follow and maintain.

In MainActivity, the home-screen path reads the first entry via data.getMessage(0) when getMessageCount() is 1. It pulls "title" and "message" from it and calls PushClickHandle.handle if the url is non-empty. The variable holding that entry is called adData, but it is a push message, not an ad. showContent takes a boolean b that shows content when true and the error panel when false. It also gates creation of mainPageFragment, and the doc comment has to talk about "b" to explain it. updateTabSelection marks exactly one of mainPageTab and userPageTab as selected, and its parameter is named clickedView. That name suggests a View, and a tab may also be selected without any click.

I plan to rename these to pushMessage, dataLoaded and selectedTabId. The comments that refer to them get updated too, so the docs match the names. I am keeping the methods' signatures and semantics as they are. Only parameter names change, so callers of showContent and updateTabSelection need no edits. A wider refactor, such as splitting showContent or turning the tab array into a field, would mix behavior risk into what should be a naming cleanup.

MainPageFragment gets the same treatment in the same change. Its variables called category and adCategory really hold an AdDataManager and a header AdGroup, so they become adManager and headerGroup. That covers showAdGallery, refreshAds, loadAdsWhenReady, and the header-ad title update. The captured final parameter in loadAdsWhenReady keeps working under its new name. No test should need changing. Existing behavior around the push-message branch, the content/error visibility toggle, and tab selection should stay exactly as it is, and a compile plus a quick manual check of those screens should confirm it.